The offline cache screen loses cached recipes and cannot play the ones it keeps. Each cached row stores its material and process videos as download addresses. The screen checks those addresses as if they were local files, and it hands them to the player as if they were paths. In practice, rows whose videos are on disk, or still downloading, can be dropped as missing, and a finished download does not open its local files. Rows should be kept whenever their video is present locally, finished or in progress, and playback should use the local files.

Right now ZCacheActivity goes through the stored JCacheDishes rows when it loads. For each one with a material video set, it runs new File(model.getMaterial_video()).exists(). If that is false, it deletes the row. If the process video is set but new File(...) for it does not exist, it blanks that field and saves. The model describes material_video as the download address and the key of the record, and process_video as a download address too. So a URL is being checked as a filesystem path. That check will almost never succeed. Material rows are probably deleted on every load, and process fields are cleared. The same mix-up hits the click handler, which puts the raw URLs into the material_video_path and process_video_path extras for ZAliPlay.

The cause is a missing mapping from a URL to where its video lives on disk. ZFileUtil already owns that mapping through getVideoFile and getVideoTempFile. I will route both the existence check and the player extras through it, not turn the URL into a filename inline here. That keeps the naming rule in one place alongside the download code. One option would be to store local paths in the model instead. But the URL is the lookup key, so changing what the field holds would ripple into the download manager.

The edge case that matters is a download in progress. Its finished file does not exist yet, but its temp file does. Checking only getVideoFile would delete rows the user is still downloading. So a small isCached helper accepts either file. Playback only runs when getPercent() is exactly 1, so there it uses the finished file alone. When the process video is empty, it still needs a look at what getVideoFile returns for an empty string before that path goes to the player. Separately, ZEventBean now lives in module.eventbus, so the import here moves, as it does in the download code.

A test should seed JCacheDishes rows with URL fields and create the matching finished or temp files under ZFileUtil. It should then start ZCacheActivity the way Android does and check three things. Rows with a finished or temp material file survive. A row with no material file is deleted. A missing process file clears only that field. Clicking a row at percent 1 should start ZAliPlay with the local file paths, not the URLs.